Chat type is written as bare 1 and 2 wherever a ChatRecord is built or checked, including where ClubInfoActivity opens a group chat. Anyone reading that code has to know that 1 means personal and 2 means group. Every place that builds or checks a chat type should name its meaning, with no change in behaviour.

In ClubInfoActivity, the group-chat branch builds a ChatRecord with the literal 2, sets the uid, group icon and group name, and starts ChatActivity. The same literals show up in ChatRecord's push parsing, ImsHelper, ImMgr.sendMsg, Infor, MessageView, ChatAdapter and PersonOtherFragment. ImConsts already defines CHATTYPE_PERSONAL as 1 and probably a matching group value of 2, so it makes sense to use those constants everywhere rather than adding an enum. An enum would change how ChatRecord stores its type, and that probably affects serialization and the stored values.

The values don't change, so each comparison and constructor call should behave exactly as before, provided CHATTYPE_GROUP really is 2. That is the one value to confirm in ImConsts. I'll also update the ImConsts Javadoc so it states what each value means. A test should check that the chat opened from the club page is a group chat with the club's id.